The listener parameters and a few local variables in AuOZLottoActivity have unhelpful or misspelled names. Every onClick takes `arg0`. The padding strings used when saving a grid are called `veryfyNumber1` through `veryfyNumber7`, which is both a misspelling and wrong about their job, since they verify nothing and only hold an optional leading space. Readers have to work out what these names mean. The lottery activities should use clear, consistent names for these parameters and locals, in line with the related cleanup in the sibling activities. Behaviour, including the saved grid string format, must not change at all.

In this activity every click handler is an anonymous View.OnClickListener whose single parameter is named `arg0`. This covers the full regenerate button, the seven per-slot refresh buttons, save, order, results and saved grids. Most handlers never use the parameter. The save handler does use it: it is declared final and its `getContext()` is passed to the three Dialogs for "Saved", "Error when saving" and "Already saved". The save handler also declares seven strings, `veryfyNumber1` to `veryfyNumber7`. Each starts empty and becomes a single space when the matching intNumber is below 10, then all seven are joined with the numbers into `strGrille`.

None of this is a bug. The problem is naming. `arg0` looks like an unnamed generated parameter. `veryfyNumber` suggests a validation step that does not happen, and the other activities are getting the same treatment: `inserNumber`, `signleGrille`, `ress` and their own `arg0` parameters. I want one vocabulary across the activities, so `v` for the clicked view, the usual Android convention and what the sibling activities now use. The padding locals become `padNumber1` to `padNumber7`, which says what they hold.

I keep this to renames and deliberately leave the structure alone. The seven padding variables invite a helper or a loop, or `String.format("%2d", ...)`. That would reduce repetition, but it mixes a formatting refactor into a naming pass, and any slip would change the stored grid text. Earlier saved rows and whatever reads them probably depend on that exact text. A pure rename is easy to review and cannot change behaviour. The repeated dialog-and-Handler block is the same kind of thing and stays as it is.

The edge cases are all scoping. Renaming `arg0` to `v` must not shadow anything. Inside the save handler, `v` is used in the dialog constructors. The Runnables passed to `postDelayed` capture `d`, not the view, so the parameter only needs to stay final for Java's capture rules if an inner class reads it, and keeping `final` costs nothing. I need to check that no handler already has a local or field reference named `v` that the new parameter would hide. Since these are anonymous classes inside the activity, an outer field called `v` would be shadowed silently. Every use of `arg0` in the save handler has to be updated: the three `getContext()` calls. The `veryfyNumber` names must be replaced in their declarations, the seven assignments and the long concatenation. A missed one will not compile, so the compiler catches any omission.

Outside this file, the same cleanup touches the SuperEnalotto, Mark Six, Supreme Toto and CyveMex activities. I only rename locals and parameters there too, so nothing public or shared changes. The Grille constructor, `insertGrille` and the -1 failure check are untouched.

A test should pin down that the saved string is byte-for-byte unchanged. For a grid such as 5, 12, 33, 7, 41, 9, 20 the saved value should have a leading space before each single-digit number and single spaces between entries, exactly as before. It should also confirm that the save dialogs still get a valid context from the clicked view, and that a second save without changes still shows "Already saved".